This activity's view-binding subclass imports `builder`, `compat` and `views` classes from bare package names that don't resolve against the libraries the project uses. That keeps the class from compiling. It needs to build against the AndroidAnnotations API and AndroidX like the other binding subclasses.

The file imports `ActivityIntentBuilder`, `PostActivityStarter`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from the top-level packages `builder` and `views`, and `ActivityCompat` from `compat`. These packages are probably not on the classpath. The simple class names already match the AndroidAnnotations API under `org.androidannotations.api.builder` and `org.androidannotations.api.view`, and the AndroidX `androidx.core.app.ActivityCompat`. The sibling binding classes are moving to exactly those packages. So I only need to repoint the imports. Renaming the classes or writing local shims would leave this file inconsistent with `TaskListActivity_` and `WebActivity_`.

The risk is in the call sites rather than the imports. Whatever this class calls on `ActivityCompat` or on the builder must exist under the real API. `TaskListActivity_` had to switch to `startActivityForResult` and `lastOptions`, so the same kind of fix may be needed here and still needs a look. A build check should confirm the class compiles. A launch test should confirm that starting the activity through its `IntentBuilder` binds the views and runs the init hook.